In the person task screen, the local variables that hold the tapped task and the parsed task list are named with a trailing underscore, `task_` and `taskList_`. `taskList_` is also nearly the same as the `taskList` type it holds. These names are hard to read and easy to confuse. Related activities use plain names for the same things. The wish is for clearer local names in the item click handler and the list-load callback. Behaviour should stay exactly as it is: the same analytics event, the same intent extras and the same refresh-mode logic. This is a readability cleanup only.

Today `RushPage(int position)` fetches a `taskDetail` from `taskItemsList` into `task_`. It builds a `HashMap` labelled by type "1", "2" or "3", sends `clickTypeTask`, and starts `TelvoNoTaskDetailActivity` with taskid, tasktype and userid, using request code 1003. In the load callback, the parsed result goes into `taskList_`, a variable of type `taskList`. A declaration like `taskList taskList_` is hard to read, and the underscore suffixes look like leftovers. Similar cleanups are being done in sibling activities, such as `itrm` to `item`, `intnet` to `intent` and `value1` to `map`, so this file should follow the same convention.

I'll rename `task_` to `task` and `taskList_` to `info`. I'm choosing `info` over something like `list` or `result` because `taskItemsList` is already a field name, and `list` would invite confusion with it. I need to check that no field or outer variable called `task` or `info` is in scope in these anonymous classes. If one exists, the new local would shadow it without warning. Inside the callback, `data` and `responseMsg` are already in use, but `info` clashes with neither. Every use has to be renamed in the same edit: the three `getType()` comparisons, the three `putExtra` calls, the null and size check, `addAll`, and the `getTotal_items()` comparison. Missing one would either fail to compile or, worse, pick up a same-named symbol.

Nothing about behaviour changes. Pull-up is still disabled only when `taskItemsList.size()` equals the parsed total. An empty or null parse still leaves the rows and the mode alone. A type other than 1 to 3 still sends an empty map. A quick check should confirm that tapping an item opens the detail screen with the same extras, and that paging still switches `mListView` to `PULL_FROM_START` once the item count reaches the total.